The timeline scroll container's code is harder to read than it should be. It has one-use temporaries that are assigned and then passed straight on. It has a cast that does nothing because the expression is already float arithmetic. It holds a local copy of the playback fragment only to read one field, which forces an import that exists for that alone. I want these spots simplified so the code states its intent directly. Scrolling, the date label, the cursor jump, the 600 ms orientation guard and the time updates must behave exactly as they do now.

This class is a horizontal scroll view that hosts the timeline. It sizes the child to a logical length, turns scroll offsets into times through a Handler, and keeps a date label in sync. Several spots carry noise. The logical length is computed as `(int)((float)mTCWidth / (float)mParentSizeTime * (float)maxTime)`. In `onScrollChanged` I pull `mainActivity.mPlayViewFragment` into a local typed as `PlayViewFragment`, and that local is the only reason for the `PlayViewFragment` import. Elsewhere I compute the cursor position into a float local and cast it on the next line. I build `dateText` only to hand it to `tvDate.setText`. In `handleMessage` I declare `shiftX` above the switch and copy `msg.arg1` into `pos` and `mTime` before assigning it to `mCurrentTime`.

None of this is a bug. It is readability debt, and it looks like part of a wider naming and tidy-up pass over the playback UI. My goal is to fold each temporary into its single use while keeping the order of evaluation and the types the same.

For the length expression, the left operand already carries the float cast, so the division and the multiplication both run in float no matter whether `mParentSizeTime` is an int or a float. Dropping the two inner casts gives identical arithmetic, and the outer `(int)` truncation stays. In `onScrollChanged`, reading `mainActivity.mPlayViewFragment.mLastOrientationChangeTime` inline touches the field once, just as the local did. The 600 ms threshold and the strict `>` comparison stay as they are, and so does the failure mode if the fragment were null. Once the local is gone I can drop the import, but I still need to check that nothing else in the file refers to the `PlayViewFragment` type by name before I remove it.

The cursor jump depends on what `getCursorPosition` returns. I expect it returns a float, since its result went straight into a float local. In that case, `(int)getCursorPosition()+(3*60*60)` truncates the same value in the same place. If it turns out to return something wider, the float local rounded it first, so I will confirm the return type. The date label keeps the `sYear + "/" + sMonth + "/" + sDay` format. The integer fields that follow are still parsed from the same substrings.

In the Handler, removing `shiftX` from above the switch means it no longer sits in scope across every case. `hour`, `min`, `mHour` and the others still live in the shared switch scope, and since none of them share a name with the locals I remove, there is no clash. Dropping the `mTime` local also probably removes a confusing name that looks like a field. I considered going further, for example merging the two cases that split `mCurrentTime` into hours, minutes and seconds. I rejected that because their follow-up handling differs and it would stop being a pure tidy-up.

A test should pin down that behaviour stays the same. For a given `mTCWidth` and `mParentSizeTime`, the child width should match the current truncated value, for example 8640 for a width of 1080 at 6 hours across 48 hours. Scroll events within 600 ms of an orientation change should still be ignored. A `MSG_SET_POS` with arg1 3725 should set `mCurrentTime` to 3725 and split it into 1, 2 and 5. The date label should still read year/month/day with slashes.